Several screens, among them the change-user fragment, cast the return value of findViewById to View even though it already returns a View. These redundant casts add noise and draw lint warnings. Remove them throughout, leaving behaviour unchanged.

In MissoesAlterarUsuarioFragment, viewPrincipal and viewInfos are assigned from rootView.findViewById with an explicit (View) cast. That call's return type is already View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in other fragments and activities: MissoesFragment, MissoesParticipacoesFragment, MissoesLoginActivity, InstagramFragment, MenuActivity, ComentarioActivity, the filter activity, and the two detail activities. I want to clean all of them together so the codebase stays consistent.

I drop only the casts whose target is View. Casts to EditText, ProgressBar, TextView, Button, GridView and LinearLayout stay, because they narrow the type and the fields depend on them. I see no point in adding a generic helper or changing field types when removing the token is enough. Behaviour cannot change, since the runtime types are identical. No new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away.